On the collected-companies screen, if a load-more fires while a pull-to-refresh or the refresh on resume is still in flight, the first-page result gets appended to the old list. The user then sees duplicate or stale entries instead of a fresh list. A pending refresh's result should always replace the list.

Right now one boolean, onRefresh, decides whether an incoming result replaces the list via setNewData or is appended via addData. The swipe listener and onResume set it to true before calling mPresenter.onRefresh(). The load-more listener unconditionally sets it to false before checking hasMore. So if the adapter triggers load-more while the first-page request is still outstanding, the flag is already false when the refresh result comes back. The old comment even notes this: the flag is cleared before hasMore is checked, so a later-arriving result is appended.

I'll add a second flag that marks a first-page request as outstanding. Both refresh paths set it, the load-more listener returns early while it is set, and it is cleared only when a result is actually applied through setNewData. I keep onRefresh as the replace/append switch instead of reworking the presenter to tag responses, because the flag fix stays inside the activity.

One edge case I still need to look at: the failure path. If a refresh errors and never reaches setNewData, the new flag stays set and load-more stays blocked until the next refresh, so I should check whether the error callback needs to clear it. A test should start a refresh, fire load-more before the response arrives, and then assert that the first-page data replaces the list rather than being appended.